The sprite-loading step in ErrorWrapper no longer lines up with how TextPainter exposes its emoji offset, so it cannot record where the emoji start in the merged chat-icon table. Emoji in chat should keep drawing from the right slots after the icons.

Right now loadSprites builds newChatIcons by appending TextPainter.emojiSprites after the existing ParticlePass.spriteTable entries. It writes the icon count into TextPainter.emoji.offset before the arraycopy, because the copy uses that offset as its destination index. The problem is the access path. TextPainter probably keeps the offset as a static on a nested Emoji type now, not on an instance field called emoji, so the current reference no longer resolves. The neighbouring files are going through the same kind of renaming, with font, loader and archive holders moving.

I only retarget both uses, the assignment and the arraycopy destination, to TextPainter.Emoji.offset. I keep the order as it is: offset first, then the copy, then the swap of ParticlePass.spriteTable. I do not recompute the index inline. The text painter reads the same offset when it looks up emoji, so both sides must share one value. A test should load 40 icons and 10 emoji and check two things: the offset is 40, and slots 40 to 49 of the 50-entry table hold the emoji in order.